When a user submits feedback and then backs out of the feedback screen before the server replies, the late success reply still pops up the thank-you confirmation dialog over a screen that is already closing. If the user has left, no dialog should appear.

Today the Handler in FeedbackActivity closes the progress dialog for every result. On what=1 it builds a confirmation dialog whose OK button calls finish(), then shows it unconditionally. The user can cancel the progress dialog and press back while the userOpinion request is still in flight. In that case the success message arrives after the activity is finishing, and showing a dialog on a finishing activity attaches a window to a dying screen. That at least displays a stray dialog, and it can probably leak the window.

The smallest fix is to guard only the show call with !isFinishing() and leave the rest of the case as it is. I'm not cancelling the request or detaching the handler in onDestroy. That would mean touching the network layer, and case 2 only toasts anyway. I'll also update the Javadoc to say this. The test should log in, open feedback, type content, submit, cancel the progress dialog, click back, let the stubbed userOpinion reply arrive and settle, and then assert that the latest dialog is still the progress dialog.